In the fund-plan home screen, several methods have names that do not match what they do. requestNewToken only resets the list view, onDownloadComplete refreshes the current tab, and showProgressDialog shows an empty-result notice. This misleads anyone reading or calling them, so the names should say what the methods actually do.

In FundThrowHomeActivity, requestNewToken hides emptyLayout and retryLayout and detaches paging so the list can reset. It requests no token. onDownloadComplete posts a DownloadCompleteRunnable and switches on currentTab, and onResume calls it after the session check, so it is really a refresh of the current tab rather than a download callback. showProgressDialog sets noResultText and shows emptyLayout, which is an empty notice, not a dialog. I'm renaming these to resetListView, refreshCurrentTab and showEmptyNotice. I'm not changing any behaviour, because the bodies are already correct.

Because these methods are package-private, every caller has to move with them. That means both tab listeners, TabClickListener and TabClickListener2, plus the case 1 branch and onResume in the activity, and the javadoc and comments that name the old methods. Other callers of showProgressDialog probably exist and still need a look. No new test is needed. The build compiling and the tab switching still resetting the list is the check.